When a download fails partway with an IOException or any other exception, the partially written file stays on disk. Only an empty response cleans up after itself. Failed downloads should leave no truncated file behind, so later code never mistakes it for a complete download.

Right now DownLoadTask's catch blocks only set errorCode, to 1 for IOException and 0 for other exceptions, and then log. The finally block closes inputStream and deletes the file only when ContentLength is 0. Its own comment admits that the exception paths leave a partial file. Any failure during the write therefore leaves a truncated file wherever `file` points.

I'll delete the file inside each catch block, guarded by a null check, because `file` may not have been created yet when an early exception is thrown. I could instead add an "errored" flag to the finally condition, but putting the deletion next to the error code is simpler and keeps the ContentLength == 0 case unchanged. The finally comment needs rewording to match. The file is probably still open by an output stream at the moment of deletion, and it's worth checking whether any writer is closed first. A test should force an IOException mid-stream and assert that the file no longer exists, and it should check that a successful download keeps its file.